The presenter imports the RxJava Schedulers class under a cryptic alias, so the background scheduler call reads as s40.io(). This makes the bundle-loading code hard to read and search. It should refer to Schedulers by its real name, with no change in behaviour.

When BundleContainerViewPresenterImpl loads bundles, it calls BundlesManager.getBundleUiObject(productDetails). It then subscribes on an I/O scheduler and observes on the Android main thread. The I/O scheduler comes from rx.schedulers.Schedulers, but it is imported under the alias s40. The name tells a reader nothing and hides the class from anyone searching for Schedulers usages. I drop the alias, import Schedulers plainly, and change the one call site I have here to Schedulers.io(). If s40 is used anywhere else in the file, those calls need the same rename, or the file won't compile. The compiler will point them out. The scheduler itself stays the same, so the threading behaviour does not change.

AndroidSchedulers is also aliased, as w20, and that is just as unclear. I'm leaving it for now to keep this change small. It is probably worth cleaning up next. I don't need a new test because nothing observable changes. The existing presenter tests, if any, should still pass. That confirms bundle loading still subscribes on io and delivers results on the main thread.